Tutors cannot change a batch once it exists. From a batch's details they cannot edit the batch itself, such as its name, and from the timings screen they cannot edit a day's classes, meaning each class's name and time. Tutors need both to fix mistakes and follow schedule changes.

The Dagger ActivityComponent interface declares an inject method for each screen that takes field injection, for example BatchTimingFragment and BatchDetailsActivity. The new per-day timing editor, EditBatchTimingActivity, calls getComponent().inject(this) in onCreate to receive AppDataManager and SchedulerProvider. The batch details screen also now opens UpdateBatchActivity for editing the batch. Both activities need their own inject(...) overloads. Without them, the call would resolve to no matching method and fail to compile, or the @Inject fields would stay null. I put each overload next to the group of screens it belongs to, timings with timings and the batch update with batch details, because the interface is already ordered that way.

Other things must change too. The timing fragment gets an edit button shown only when PARAM_HAS_EDIT_PERM is set, and the details overview gets an edit action. The new activity probably also needs a manifest entry, which I still need to check. Tests should cover that the overview actions start the right activities with the batch code, and that an edited batch name is validated and saved.